When a new BLE scan starts while an earlier scan's collector is still winding down, the old flow's cleanup stops the new scan and empties its device list, so results vanish mid-scan. Stopping a scan can also crash when Bluetooth has been switched off in the meantime. Restarting a scan should leave the newer scan and its devices alone, and stopping should not crash when Bluetooth is off.

Each scan is tracked through the shared `scanCallback` field. Starting a new scan stops whatever callback is current and replaces the field. The problem is the `awaitClose` block: it reads `scanCallback` when it runs, not when the scan began. If an older flow closes after a newer scan has replaced the field, the older cleanup calls `stopScan` on the newer callback and runs `devices.clear()` on the list the newer scan is filling. I capture the callback in a local `callback` when the scan starts, pass it to both `startScan` and `stopScan`, and clear `devices` only if `scanCallback === callback` still holds, so only the scan that owns the list can forget it. I prefer this to resetting the field to null on close, because that would have the same race in reverse.

`bluetoothManager.adapter.bluetoothLeScanner` can probably return null once the adapter is off. So every stop path uses a safe call: the restart path, the cleanup, and the public stop. I leave `startScan` unchanged. Tests should cover three cases: start scan A, then start scan B, then cancel A's collector, and check that B's callback is not stopped and its devices stay. Closing the current scan still clears the list. Stopping with a null scanner does not throw.